The serializable DTOs in app.chat.socket report missing required fields through an app-local helper, AppUtils.throwMissingFields, rather than the serialization library's own routine. Missing-field errors should come from the library's standard missing-field exception path so they are consistent and the custom helper stops being a dependency.

Each of these constructors takes a bitmask of the fields seen during decoding and compares it against the required mask, 3 for ActivateBrandingResponse. On a mismatch it calls AppUtils.throwMissingFields and then `throw null`. The `throw null` is there because the compiler cannot tell that the helper never returns, so it keeps the final fields from being left unassigned. I want the library routine, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen mask, required mask, descriptor). That makes the swap a one-line change per call site, and the app.util2.AppUtils import becomes a kotlinx import.

The same edit has to go into every DTO that uses the helper: SyncVideosRequest, ImageDto, TargetActivityDto and the rest. JamesSessionVideoDto has no `throw null` after the call, which needs a look. The comments that still say throwMissingFields will read stale afterward. A test should decode a payload that omits a required field and check that the library's missing-field exception is thrown before any field is assigned.